The dialog-building methods in the Dialogs class hold their AWT containers in locals named panel1 and panel2. Those names say nothing about what each panel is for. In methods with two panels a reader has to trace the code to learn that one wraps the input field and the other holds the OK/Cancel or Yes/No buttons. Please give these locals names that describe their role in every dialog method. This makes the layout code readable and keeps future edits from mixing the panels up. The dialogs should look and behave exactly as they do now, with no change to layout, captions or button order.

Every dialog method in Dialogs follows the same pattern. It sets a layout on the dialog `d`, registers `this` as the window listener, and declares a local `Panel panel1` (and sometimes `panel2`). It creates the panel with a centered FlowLayout, adds a Label or MessageArea or the `ch` component, and puts the buttons into the panel. Then it adds the panel to `d` and packs. Some variants first relabel the buttons from `app.getSettings().getProperty("DIALOG.OK")`, `DIALOG.CANCEL`, `DIALOG.NO`, `DIALOG.NOALL` and similar keys. The trouble is purely one of naming. In the OK/Cancel, Yes/YesToAll/No/NoToAll, choice and message dialogs, `panel1` is always the strip of buttons. In the two input dialogs, `panel1` wraps `inputField` (placed at BorderLayout.CENTER, using a FlowLayout with 10 horizontal gap and 0 vertical gap) and `panel2` holds OK and Cancel (placed at SOUTH). So `panel1` means different things in different methods, which is exactly what makes the file hard to scan.

I'll rename by role. A panel that holds buttons becomes `buttonPanel` everywhere. In the input dialogs, the panel around the text field becomes `fieldPanel` and the button panel becomes `buttonPanel`. Using the same name for the same role across every method means a reader who learns one dialog can read all of them.

I also considered pulling the repeated "make a centered FlowLayout panel, add buttons, add to d" code into a helper. The methods clearly invite that. But they differ in small ways: GridLayout versus BorderLayout placement, constraints passed or not, labels relabelled or left as they are. A helper would need several parameters and could quietly change the order in which components are added. Order matters for GridLayout, where the label must go in before the button panel. A rename alone carries none of that risk, so I'm keeping this step to names.

The edge cases are all about keeping order. In every method the sequence of `d.add` calls has to stay the same: label or content first, then the panel. In the input dialogs, `fieldPanel` must still be added at CENTER before `buttonPanel` is populated and added at SOUTH. The `setLabel` calls must still run before the buttons go into the panel. I need to be careful in the input methods, where `panel1` becomes `fieldPanel` rather than `buttonPanel`. A mechanical find-and-replace of `panel1` to `buttonPanel` would produce wrong names there. So I'll handle those two methods separately and check that each old reference maps to the right new name.

These are method locals, so nothing outside the file can depend on them. No other file needs to change, and there's no risk of shadowing a field as long as the class has no field called `buttonPanel` or `fieldPanel`. I should check that before compiling, since a field with that name would be hidden by the local. The existing comments about captions coming from the applet's settings stay as they are.

Behaviour should be identical. Any test should confirm that, not anything new. For each dialog it should check that the dialog's component order is unchanged: label or content first and the button container second, or NORTH/CENTER/SOUTH in the BorderLayout cases. It should check that the button container holds the expected buttons in order, for example yes, yes-to-all, no, no-to-all. It should also check that the localized variants still show captions from the DIALOG.* settings. If there are no UI tests, compiling and opening each dialog type once to look at the layout is the practical check.